The helper that launches activities has a name ending in a long, meaningless hex string, and its parameters are called p0 and p1. Other classes call it by that name, so the noise spreads through the codebase. Some locals and listener parameters have equally vague names, such as tz2 and arg0/arg1. These make the code hard to read and review. I want every one of them to have a clear, descriptive name, with call sites across all modules kept consistent. Behaviour must not change: the same log line, the same handling of a null intent, and the same activity launches.

Today Utils has a public static method that takes an Activity and an Intent. It logs the fixed line "SafeDK-Special|SafeDK: Call> Landroid/app/Activity;->startActivity(Landroid/content/Intent;)V", returns early if the intent is null, and otherwise calls startActivity on the activity. It is used in four places in this class. The share path builds an intent with EXTRA_SUBJECT and EXTRA_TEXT. The store-page path tries a market: URI first and falls back to the https store URL on ActivityNotFoundException. The GDPR dialog's neutral button opens the URL after notifying the listener. The method's name ends in an unclear hex suffix, and its parameters p0 and p1 say nothing about their roles. Nearby, the notification loop names the fire-time Calendar tz2, and the three GDPR dialog listeners take arg0 and arg1.

I want to rename the method to a plain descriptive name, and its parameters to activity and intent, leaving the body exactly as it is. I could instead add a well-named wrapper that forwards to the old method. That would leave two names for one thing, and the ugly one would stay public. I could also call activity.startActivity directly at each site. That would silently drop the log line and the null guard, which is a behaviour change. I also keep the log string byte-for-byte, because something may be matching on it.

Because the method is public and static, renaming it breaks callers elsewhere. NativeShare calls it qualified through Utils and must switch to the new name. MyUtils extends Utils and declares its own static method with the same signature, which hides the parent's. I rename that one too so the two stay aligned, along with its startActivityForResult sibling and the call sites in openUrl, the share-file chooser, and the notification-settings path. SocialManager keeps its own copy, and the Kotlin TKProviderAdjust has a Context-based variant. Both get the same treatment so the naming is uniform. The local and parameter cleanups in other files, such as the LoginFacebook dialog listener and the AdPartnerManager callable, are the same kind of change. The remaining call sites still need a look to make sure nothing is missed.

The riskiest edge is anything that looks these methods up by string rather than by compiler-checked reference. MyUtils uses UnityPlayer, so this code is probably driven from Unity through static calls by name. The Unity side still needs checking for any use of the old names, because a mismatch there fails at runtime, not at build time.

On behaviour, a few things must stay exactly as they are. The store-page fallback depends on the helper not catching anything, so an ActivityNotFoundException from the market URI still reaches the catch. The https fallback remains uncaught, as before. In the notification loop, renaming tz2 to fireTime changes nothing. Each entry's fire time is still counted from the call plus r.seconds, and the interval is still r.intervalSeconds*1000 milliseconds. Renaming the dialog listener parameters to dialog and which is purely cosmetic, since the bodies never read them.

A test should pin the helper's contract. A null intent starts nothing, and a non-null intent reaches startActivity unchanged, for both the Utils and MyUtils versions and the result-code variant. It should check that the market-to-https fallback still happens on ActivityNotFoundException. It should confirm that scheduleNotification receives a Calendar offset by the given seconds and an interval in milliseconds. Beyond that, a full build of every module proves no caller still uses an old name.